The image downloader can misbehave when a reset runs while images are being looked up from the cache on other threads. The cache, the ImageView bindings and the thread pool can be seen half-replaced. Resetting and cache reads need to happen safely across threads, so list images don't flicker, vanish or crash.

Reset() stores the current mThreadPool in oldThreadPool and then clears the image cache and the ImageView bindings and restarts the pool. getDrawableFromCache() first checks mCache.containsKey with the id string and then calls get(...).get() on the soft reference. Neither method holds a lock. A reset that runs between the containsKey and the get can clear the entry, so the lookup dereferences null. A reader on a download thread can also see mCache or mThreadPool while a reset is halfway through.

The simplest fix is to make both methods synchronized on the downloader instance, which makes them mutually exclusive. I'm not switching to a concurrent map: that would not make the check-then-get atomic, and it would not protect the reassignment of the pool. Other places that write mCache or the bindings probably need the same lock, so I'll check them. Even with the lock, the soft reference can still be cleared by the GC, so callers must keep handling a null result. A test should run Reset() repeatedly while other threads call the cache lookup, and check that no NullPointerException occurs.